The live vehicle screen has several problems. On a device without a mobile or wifi radio, checking the connection crashes the screen. If the stored V2 login is missing or unreadable, the screen opens anyway with no user, group or asset, and gives no message. After the app is paused and resumed, the 30-second auto-refresh never runs again. A screen opened while offline stays empty even after the connection returns. The screen should work on such devices, report a missing login and close, keep refreshing after a resume, and load normally once a connection is available.

`networkState()` calls `getNetworkInfo(0).isConnected()` and `getNetworkInfo(1).isConnected()` directly. A device with no radio of one of those types gets null back, so the call throws. I'll check each result for null before asking `isConnected()`. `PickupDropPoints` and `RouteInfoActivity` use the same check and need the same guard.

In `onCreate`, the V2 branch reads "paramsV2" and parses it inside a try, but the catch is empty. A missing or malformed login therefore leaves `usrId`, `ugpId` and `rasId` null. `fetchAndShowData` then takes the general endpoint path as if nothing went wrong. I could fall back to some default ids, but none of them would be honest. Instead the catch will show "Login Information Not Available !!", call `finish()` and return, so the rest of `onCreate` never runs. Because of this, the test helper that starts `Live` must stop after create when the activity is finishing, as a phone would.

The timer problem is in `onPause`. It cancels the timer but keeps the reference. A cancelled `java.util.Timer` cannot take new tasks, and nothing ever schedules a new one. I'll set `timer` to null after cancelling. In `onResume`, if `timer` is null, I'll create a fresh `Timer` that runs `fetchAndShowData` on the UI thread every 30 seconds, starting after 30 seconds. I don't want to start a timer on a screen that `onCreate` never set up because it had no connection. `context` probably stays null exactly in that case, so I'll use it as the guard.

For the screen that opened offline, reading the login and setting up the timer now inside `fetchAndShowData` would duplicate all of `onCreate`. It is simpler to have `fetchAndShowData` call `recreate()` and return when `context` is null and `networkState()` is now true. The rebuilt activity then runs the normal setup. The offline case that stays offline keeps its current behaviour: the toast says there is no connection and the screen stays open.

Tests should check several things. An offline start shows "No Internet Connection !!" and does not finish. After a stop, connecting wifi, and a start and resume, the rows appear. A timer tick while disconnected shows the offline toast. After a pause and resume, new data shows up through a freshly scheduled timer. A network type with no info at all must not crash the screen.